Resuming a paused video download goes wrong when the server ignores the Range header and sends the whole file with a plain 200. The new bytes are written after the part already on disk, so the saved file ends up larger than the real video and is corrupt, even though the download may still be reported as finished. Resuming should give a correct file whether or not the server supports partial requests. Deleting a download should also remove its partial file right away, not only when the process exits. A regression test should cover the resume case.

On resume, RealDownload sets range to file.length(). If that equals downloadInfo.fileSize, it reports DONE without sending a request. Otherwise it requests from that offset. writeFile then seeks the RandomAccessFile to range and appends. The code assumes every 2xx reply starts at the offset it asked for. A server without range support sends 200 with the full body, so the whole file lands after the existing bytes. The completion check also compares range with the response's contentLength, which is not a real sign that the download is complete. There is a second problem: with an unknown fileSize of 0 and an empty file, the early exit fires before anything is downloaded.

The fix is to treat 200 with a nonzero range as a restart. I reset range to 0 and reset the reported progress, so the write seeks to the start and overwrites. I considered truncating the file first, but seeking to 0 and writing the full body covers the stale bytes anyway. Finishing without writing should depend on the body being empty (contentLength of 0), not on a comparison with range. The early exit needs fileSize > 0.

While I'm in here, a few other things need tidying. Responses that end early (the empty body, the non-2xx branch that handles 416) should be closed. Deletion should call file.delete() instead of deleteOnExit(), so the partial file is removed at once. writeFile now keeps the RandomAccessFile in a local, fileRaf, as well as the shared raf field, plus a retried flag set when it calls download() again. Then its cleanup can probably tell its own handle from the one the nested attempt installs in raf. I still need to check how closeStream() and the finally block use these.

For the test, I'll start a local com.sun HttpServer that always answers 200 with 8000 bytes. I'll build a VideoDownload whose download URL points at it, with videoSize set to the body length, and write 4000 bytes to its path first. Then I start it through Downloader, idle the main looper in a bounded loop until DONE, and assert both that the status is DONE and that the file is exactly 8000 bytes. Today's code would leave it larger. The server must be stopped in a finally block.